Every downloaded program is saved under a name made of a timestamp plus "1.mp3", whatever the real file is. The download manager is also always given "1.mp3" as the name. Non-mp3 programs therefore get the wrong extension, and every entry carries the same meaningless name. Downloads should keep the file name from the program's URL.

In `download`, the code already computes `url.substring(url.lastIndexOf("/")+1)`, but it throws the result away. The target path is then built from `Constants.downloadDir`, `System.currentTimeMillis()` and the literal "1.mp3". The same literal is passed as the name to `addDownload`. So a ".wav" program lands on disk as an ".mp3", and the manager shows "1.mp3" for everything. The fix is to keep that substring in `fileName` and use it in both places.

I still want the millisecond prefix rather than the bare name. Without it, downloading the same program twice would produce the same path. With it, the name itself separates two programs queued in the same millisecond, so 1234 and "7.wav" give "12347.wav". I'm concatenating with no separator, as the current code does.

If the URL has no slash, `lastIndexOf` returns -1 and the whole URL becomes the name. A URL ending in "/" gives an empty name, leaving only the timestamp. Query strings would also end up in the name; that probably needs a look. A test should check that the target path ends with the URL's last segment and that `addDownload` receives that same name.